The session code relies on an ADB library whose classes and methods carry meaningless single-letter names like c_2, b_2 and e. That makes the connection, crypto and stream logic hard to read and maintain. The session layer, key handling and tests should use the readable adblib API instead.

Today SessionListener.getKeyPair returns a c_2. SessionConnector gets a connection from b_2.b, then calls a() and c("shell:"), and checks a bare field f on the stream. Key generation and loading go through c_2.b().c(dir) and c_2.a(dir). None of this says what it does. I plan to move everything onto com.tananaev.adblib: AdbCrypto, AdbConnection and AdbStream with create, connect, open, isClosed and write. StreamUtils would hold one shared AdbBase64 built on android.util.Base64 with NO_WRAP. Key files would be named explicitly as "adbkey" and "adbkey.pub" in the files directory. That matches what readKeyPair expects, so generation and loading stay consistent.

The test's listener stub implements SessionListener, so its getKeyPair has to return AdbCrypto now, or the test won't compile. Returning null is still correct there. The connector returns early on a null key pair without firing any callback, and the test should keep pinning that down. The event list should show no connect-failed or error entries when there are no keys.